The gRPC task classes, such as the unblock, like, pass and block tasks, pick up the gRPC status type through a plain import of the short name Status. That short name is ambiguous and will clash with any other Status type the project uses in these files. Each task should name the gRPC status type unambiguously, with no change in behaviour.

Today UnblockUserTask imports io.grpc.Status and declares a local Status status, starting as null, beside the blocking unblock call on the ProfileService stub. It catches StatusRuntimeException, so the status is probably taken from the exception there. The same pattern repeats across many task classes. The trouble is the bare short name. As soon as another Status type is needed in these files, the single-type import either conflicts with it or silently decides which one is meant. That is probably why the cleanup is happening now.

Java has no import aliasing, and renaming the other type would spread further. So I am dropping the import and writing io.grpc.Status at the declaration. StatusRuntimeException stays imported because its name is not ambiguous. I still need to check each file for any other bare use of Status, such as Status.Code comparisons in the catch block, and qualify those too. The unshown task files need the same treatment. There is no logic change, so a clean compile is the main check. A test should confirm that a failing unblock call still passes the gRPC status through to the callback unchanged.